The repository lookups for support lines, client users by subscription, messages and conferences should report "not found" as a nullable result instead of promising a value every time. Callers that cannot continue without the entity, including the AI-hint flow, must keep failing rather than proceeding, so that existing behaviour does not change while the repository contracts become honest about missing data.

Right now `HintForMessageInteractor` treats `getProvidedSupportLine`, `getClientUserBySubscriptionID` and `getMessageByID` as always returning an entity. It reads `isAllowAiHelpForSpec` and `hasOpenedTreatment` straight off the results, and guards with `check`, which the comment says throws IllegalStateException so `onLoaded` is never reached. Once these lookups return nullable types, every call site must decide what to do with null. The same applies in the auth, client-user chat and support-line chat interactors. Many of those sit inside try blocks that already drop unresolvable messages, and the `joinToSupportLineRoom` argument there now has to be named `roomID`.

I am choosing `!!` over `?: return` or `checkNotNull` with a message. A missing entity was never a valid path in these methods, and a non-null assertion keeps them failing fast without adding new branches. One thing changes: a missing support line or client now throws NullPointerException before the `check` runs, not IllegalStateException. The comment's promise that `onLoaded` is skipped still holds. In `loadHintsForMessage`, the `clientUser` lookup by `message.subscriptionID` still needs a look, because it is dereferenced afterwards. Tests should cover two cases: a missing support line or client throws and never calls `onLoaded`, and present entities keep today's results.